The card command channel and the card description type live inside the MChip package, yet they are card-level pieces that other modules, such as the new VMPA code, also need. They should live in a shared card package under a Mastercard-specific name. Separately, code that wants the number of log records from the loaded card data has to know that this count sits in the second limit.

At present CardData.load takes a CardCommands from the mchip.card package, and the cardDescription field uses mchip.card.CardData. MChipPal and MastercardPaymentController hold the same CardCommands type. I am moving the command class to com.calrolix.mpl.card as MastercardCommands, and the description type to com.calrolix.mpl.card.CardData. Load behaviour stays as it is: the read order over one open channel, and the rule that only the limits read may fail without aborting. Every import and field type has to follow the move. Other users of the old package probably exist and still need a look, because the compiler will flag them.

For the log count, I am adding a named accessor that returns limitTwo, documented as the low byte of the 9F4D log entry. I keep getLimitTwo so existing callers keep working, and I am not renaming or splitting the field. A test should check that the new accessor returns the same value as getLimitTwo after a load through the relocated command class. It should also cover the case where reading the limits fails but the load still completes.